The order routes of the test server report bill totals ("income" and "cash") as bare decimals, so a whole amount comes out as "10" rather than the two-decimal money form the app shows. These routes also still answer the home training-list request, which should not be served from here.

Today the bill endpoint sums amounts into the BigDecimal values income and cash and writes them with toPlainString. That keeps whatever scale the sum happens to have. Integer amounts or amounts with one decimal come out without two places, so replies do not match what the client and its tests expect for money. I'll call setScale(2) before toPlainString. One edge case: setScale(2) with no rounding mode throws if a value has more than two fractional digits. The stored amounts are probably at most cent precision, but I still need to check the store data. The list and its paging stay the same.

The "/v1/home/getTrainingList" handler sits under the Trainings comment in OrderRoutes, next to getTrainingDetail. It belongs with the home routes. I'll drop it here and keep getTrainingDetail. I still need to check whether another route set registers the same path, because otherwise the app's home screen loses its data. A test should pin both totals as strings with exactly two decimals.